Scene initialisation and scene switching currently run on java.util.Timer threads. That means they touch the AndEngine scene graph while the engine is updating or drawing it, which invites races and crashes. Scene init and switching should happen only on the engine's update thread. The launch test should prove that the title does not appear until a frame runs.

Today each of SceneLoading, SceneTitle, SceneStage and SceneWait schedules a TimerTask that calls init() directly on the Timer's thread. The scene-change onComplete in the activity does the same with setScene and the teardown of the previous scene. That teardown loop is itself broken. It walks indices upward while detaching, and it re-reads getChildByIndex(i) after the detach. The loader's prevScene check is also inverted: it assigns only when prevScene is already set. I keep the Timer for the delay and have the task hand its work to runOnUpdateThread. I don't replace it with an engine TimerHandler, because the delay would then depend on frames running. The task also cancels its own Timer so the thread doesn't linger. Along the way I iterate children in reverse, capture each child once, and fix the null check.

In the launch test, I first wait for loadingView to clear. Then I sleep past the 200 ms title delay with no frame driven and assert that assets.title is still null. That pins down that init only happens once the update thread runs. RoundTest probably needs matching checks: the HUD switches only after a frame, and the old stage ends up empty after returning to the title.